When no account is signed in and a caller asks getStDataInfo to show the sign-in UI, it should answer "not signed in" (USS-C0202) right away if the app has no sign-in screen. Callers should never be left waiting for an answer, and this case needs a test.

Today, when there is no signed-in account and showUi is set, getStDataInfo builds the sign-in intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then calls startActivity inside a try block. It only sets USS-C0202 if startActivity throws a RuntimeException. Whether a missing activity actually throws depends on the environment; under a test framework the start call probably goes through quietly. The method then returns without the listener getting an answer. The test helper's answer!! would then fail, and a real caller could hang.

I'd rather ask the PackageManager whether the intent resolves, using resolveActivity with flag 0. Only start the activity and return when it resolves. Otherwise log "no sign-in screen" and fall through to set USS-C0202. This makes the check explicit instead of depending on an exception. The javadoc should say the screen must exist. The test helper gains an optional showUi parameter. It should assert that showUi = true with no sign-in screen yields USS-C0202 immediately.